Right now every link tapped in the app's web view opens inside the web view, even when it points to some other site. Those outside pages cannot use the app's JavaScript bridge, so they should open in the system browser instead. Our own pages and the bundled error page must keep loading in place.

At the moment the WebViewClient's shouldOverrideUrlLoading hands every URL to loadurl, and loadurl calls view.loadUrl unconditionally. That means foreign sites end up inside our web view, where the JS bridge is of no use to them. I'll put the decision inside loadurl, not in the client. That way the back-key path and any other callers go through the same rule. The rule: anything starting with baseUrl or with file:///android_asset/ loads in the view, and everything else goes out through an ACTION_VIEW intent. The asset prefix is needed because onReceivedError loads the bundled error page through the view. shouldOverrideUrlLoading still returns true, since we handle the load either way. I'll update its comment to say so. While in this file I'll also flip the back-key comparison to indexUrl.equals(wv.getUrl()), so a null current URL doesn't throw.

The test should check three things. An own-domain link keeps loading in place. A foreign link leaves the last loaded URL unchanged and starts an ACTION_VIEW intent carrying exactly that URL. A load error still shows the asset error page.